The network adapters that extend BaseNetworkAdapter name the zone parameter of their request overrides inconsistently. The Mintegral, AppLovin and Facebook adapters call it adNetworkZoneId, and the Unity adapter calls it placementId. Anyone reading across adapters has to check whether these are the same identifier. The overrides should all use one neutral parameter name, zoneId, with no change in behaviour.

Every adapter's requestInterstitial, requestRewardedVideo and (where present) requestStandardBanner follows the same pattern. It calls the super method with the id, then registers a fresh handler through putAdTypeHandler under that same id. In MintegralAdapter these handlers are InterstitialAdapter, RewardedAdapter and BannerAdapter. The value means the same thing everywhere, so the different names are purely cosmetic noise. In Unity's case, placementId even suggests it is a different identifier. I'm settling on zoneId across all four adapters rather than keeping adNetworkZoneId, because it is shorter and fits whatever name the base class probably uses, though I still need to check that.

Java parameter names are not part of the override signature, so callers and the base class are unaffected. Within each method I need to rename every use: the super call and the putAdTypeHandler key. A stale reference would fail to compile, so the compiler catches anything missed. Comments that describe handler sharing stay as they are. No new tests are needed. The existing request-path tests should still show that handlers are registered under the requested id.